The dashboard pager decides which tabs a user sees by checking permissions with raw string literals such as "REG-MAINT-DEMOGRAPH", "NOTIFICATIONS" and "DISC-MAINT-REFERRAL". These codes are scattered and easy to mistype. A typo would hide a tab without any error. The permission checks should use the project's shared, named permission definitions so the codes live in one place.

Right now the DashboardPagerAdapter constructor builds its list of views from three hardcoded strings. The student page needs read permission on "REG-MAINT-DEMOGRAPH". The notification page needs read permission on "NOTIFICATIONS". The discipline page needs read-write permission on "DISC-MAINT-REFERRAL". The dashboard is always added. Because these are bare literals, nothing ties them to the codes used elsewhere, and a mismatch just quietly drops a page. The model package already has a Permission class, so I'll import com.selravan.plus360admin.model.Permission and use its constants: PERM_STUDENT, PERM_NOTIFICATIONS and PERM_DISCIPLINE_ENTRY.

Before switching, I still need to confirm that those constants hold exactly the strings used today. The discipline one matters most, because its name says "entry" while the literal says "referral", and it goes through hasReadWritePermission. Any difference there would change which users see that tab. The order stays student, dashboard, notification, discipline, and so do the read versus read-write checks. A test should pin down the page count and order for users with each combination of permissions, including a user with none, who should see only the dashboard.